After a story pager transition ends or is cancelled, the playcard image that covered the pager stays visible on top of it. That leaves a stale cover over the live pages. Once a transition finishes, the playcard should be hidden and only the pager visible.

Today `resetViews` in `BindingTransitionListener` makes the pager VISIBLE but also forces `storytellerStoryPagerPlaycard` to visible, and its doc comment says the playcard stays visible. The playcard is only meant to cover the pager while the transition runs. Leaving it up afterwards puts a static image over whatever page the user is on, so it is out of step once they scroll or playback starts. The fix is to set the playcard's `isVisible` to false in `resetViews` and to update the comment to match. Because `resetViews` runs on both end and cancel, a cancelled transition also clears the cover.

Hiding it here is not enough on its own, since other paths can leave a cover showing. In the same change I make `HidePlaycardLambda` emit on a new `onPlaycardHiddenFlow` once the page playcard is gone. `StoryFragment` collects that flow and calls `ContextUtils.resetCover` on the pager playcard. `StoryPagerPageListener.onPageScrolled` also resets the activity's `coverImage`. A test should pin down that after the transition ends, and after it is cancelled, the pager is VISIBLE and the playcard is not visible.